The address autocomplete request classes tag their fields with an annotation whose name, `t2.c_2`, is unclear, so it is hard to tell how the fields are serialized or whether the JSON keys STREET_AND_NUMBER, CITY and ZIP actually reach the server. The fields should be plainly marked with their JSON names, using the Gson library.

Today SuggestedAddressRequest.Values marks street, city and zip with `@t2.c_2("…")`, carrying the keys STREET_AND_NUMBER, CITY and ZIP. I can't tell what that annotation is, and the same annotation is on ValidateAddressRequest.Values for WHOLE_ADDRESS. The intent is plainly Gson's field-name mapping, so I'll import com.google.gson.annotations.SerializedName and use it directly, keeping the exact key strings. Renaming the Kotlin properties instead would break callers, so I keep the property names. The comment says only street is filled at creation, while city and zip stay null. Whether those nulls get sent is up to the Gson instance's serializeNulls setting, which I still need to check.

The same cleanup applies to ValidateAddressRequest, and probably to other request and response classes too. A test should serialize a Values object with Gson and check that the JSON uses STREET_AND_NUMBER, CITY and ZIP as keys, not the property names.